If a product is withdrawn from the catalogue while it sits in a customer's cart, pressing the plus or minus button on that cart row breaks, because the product can no longer be found. The item should keep the price it was added at, and the row and cart total should keep updating.

Today both quantity button handlers in CartListAdapter compute the row price as the quantity times Product.getProduct(item.getProductID()).getPrice(). They do this once for the text and again for setTotalPrice. Product.getProduct can return null once the product has been removed from the database. So a withdrawn item still in the cart throws as soon as the customer taps add, or taps remove while the quantity is above one. It also means the cart quietly reprices if the product's price changes. I would rather have the ordered item own its total. It calculates its total from the unit price it already carries, and the row then displays getTotalPrice. This also removes the duplicated arithmetic.

OrderedItem needs a calculateTotal method. It probably also needs to store the unit price when the item is first added, which still needs a look in ProductListAdapter's add-to-cart path. A test should delete a product that is in the cart, wait until Product.getProduct returns null, then tap add. It should check that the cart total reflects the kept price.